In CreatePromotionsProcessor, the code that reads the line items and shipping groups from the parameter bean applies the same array cast twice in a row. The redundant casts are noise that makes the code harder to read. Each value should be cast once, with behaviour unchanged.

When the processor reads its inputs, it fetches the line items through DynamicBeans.getPropertyValue and casts the result to Object[] twice. It does the same for the shipping groups, casting to ShippingGroup[] twice. The second cast is to the type the first has already produced, so it can never fail and adds nothing except clutter. It also probably draws redundant-cast warnings from tools that flag them. Compilation and runtime behaviour should stay the same with one cast each.

I keep one cast rather than none because getPropertyValue returns a general value, probably Object, and the local variables are typed arrays. A ClassCastException on a wrong type stays exactly as before. The null checks and their messages built from getLineItemsPropertyName and getShippingGroupsPropertyName are untouched. No other code depends on this, so nothing else needs changing. Existing tests of the null-parameter paths should still pass unchanged.